Property reference values in generated code call a static helper on GeneratorContext and pass the context in as an argument, just to build a component's variable expression. Resolving a component to its variable name should be something the context does itself, so callers stay simple. The generated output must not change.

PropertyReferenceValue builds two things from a component: the text for a referenced component in getComponentText, and the receiver part of getValueExpression, which is the component expression followed by a dot and then the getter name. Both call the static GeneratorContext.getComponentExpression with owner, the component and owner.memberVariableThis. Since owner is already a GeneratorContext, passing it into a static method is roundabout. I'd rather have an instance method, variableName, that takes the component and the memberVariableThis flag. Callers then just ask the context for the name. The same static call probably appears in other value classes and in the generator, so those callers need to move too. The static method is then either removed or kept as a thin delegate.

The behaviour must stay exactly the same. variableName has to return the same string that getComponentExpression returns for every case, including when memberVariableThis is set. A test should compare generated source before and after for a form with a property reference, covering both the plain component text and the getter expression.